The sound picker's view model and dialog carry sounds as export records (ExportedItem), even though the store already holds user sounds as storage.Sound. Every user sound and system sound gets converted back and forth, and silence is represented by a flag on that record. The picker should work in plain storage.Sound values throughout, with silence as a distinct sound value. The saved setting format must stay the same.

Right now SoundsViewModel maps every user sound from its state into an ExportedItem with silent set to false, just to feed the `sounds` flow. `melodies` is typed as a set of ExportedItem. removeSound then rebuilds a storage.Sound from the item's name and uri before calling soundRemoveCoroutine. The export type leaks into the picker only for the silent flag. I'll type `sounds` and `melodies` as Set<Sound>, let `sounds` be just `userSounds.toSet()`, and have removeSound take a Sound and pass it straight through. For silence I'll define one shared value, a Sound with empty name and empty uri, and expose it with @JvmField so the Java dialog code can compare against it. That's simpler than wrapping Sound in a sealed type, and equality on a data value keeps row selection a plain `==`.

The other files follow from this. SoundLoadBlock builds Sound values. The key selector and the row items cast to Sound, and the silent row compares with and emits SILENT. The dialog turns the incoming ExportedItem into a selected Sound: SILENT when it is silent, otherwise its name and uri, with an empty uri falling back to the system default notification uri. On the way out, the reminder screen maps SILENT back to the silent ExportedItem and other sounds to non-silent ones, so the stored JSON doesn't change. Tests should check that round trip, that removeSound passes the same Sound through, and that a real sound with empty fields would collide with SILENT.